In the blocked numbers list, the label under each number is held in a variable called "status", but what it shows is probably the saved contact name. The misleading name makes the row code hard to follow, so it should say what it actually holds.

In BlockedNumbersAdapter, each row looks up textview2 and textview3. It puts cursor column 1 (the number) into phoneNumberText and column 2 into a local TextView named statusText. Column 2 is probably the name entered in the block dialog, since the fragment collects a number and a name, so "status" describes it wrongly. The fragment also has its own statusText field, and that makes it harder to tell the local label apart from the field.

I am renaming only the local variable, to nameText. That matches what CallLogAdapter already calls its name label. I am not touching the column index, the view id or the layout, so the rows should behave exactly as before. I am leaving the fragment's statusText field alone; what it is used for still needs a look, separately. This fits the wider naming cleanup across the adapters. A check should confirm that each blocked row still shows the number in textview2 and column 2 in textview3, and that the initial icon is still taken from the number.